The case announcement reads the wrong fields from its jump data. It logs and routes on `jumpTarget`, and it checks the dialog style on `displayType`. As a result, the JUMP TYPE log, the general-dialog detection and the affiliates route match can all be wrong. Announcements should navigate, and show their dialog, according to the jump type and show type the response actually carries.

Today the announcement lambda does three things with the `AnnouncementResponse`. It logs `jumpData.jumpTarget` under the "JUMP TYPE: " prefix with the "case_announce" tag. It compares `jumpData.displayType` against "GENERAL_DIALOG_BUTTON". It compares `jumpTarget` against the route key built from default `Affiliates` arguments. The response's meaningful fields are probably `jumpType` and `showType`, so these reads either pick up the wrong value or nothing useful. The affiliates match and the dialog decision then fail. I will switch each read to the matching field: `jumpType` for the log and the affiliates comparison, and `showType` for the dialog check. The local name `jumpTarget` can stay, since it only feeds the comparison.

The click action has the same mismatch. It passes `jumpTarget` and `jumpParam` to `onConfirm`, and it needs `jumpType` and `activityTypeId` to stay consistent with this file. I still need to check the response class and its other readers for leftover uses of the old names. A test should cover three cases. First, a response whose `showType` is "GENERAL_DIALOG_BUTTON" takes the dialog path. Second, a `jumpType` equal to the affiliates route key is recognised as affiliates. Third, the log contains the jump type.